The podcasts screen's code is hard to follow because its names say the wrong thing. The field holding the podcast player is called a download manager. The presenter method that stores a finished download is called removeDownload, and the one that logs the user out is called unbindService. Many callback parameters are meaningless single letters, and two comments point at methods by names that do not exist. Anyone reading or changing this screen is misled about what it does. Names and comments should match behaviour, and nothing the app does should change.

The fragment keeps its PodcastPlayer, taken from the host Activity in onAttach, in a field named downloadManager. That field is passed to both PodcastsAdapter instances, and showLoading uses it to check isPlaying and call stop. Downloads are actually handled through the Fetch default instance, so the field name points readers at the wrong thing. The presenter is worse. The fragment's savePodcastDownload callback calls presenter.removeDownload, and the implementation saves the podcast through repository.savePodcast when the download URL matches the podcast's full URL and progress is 100. The interface doc already says "Keeps a finished download". unbindService only calls repository.logout and logs the reply, and its interface doc says "Logs the user out on the server".

The cause is naming, not logic. The fix is to rename these things to what they do: player for the field, savePodcastDownload and logout for the two presenter methods. The fragment's callback is already called savePodcastDownload, so the presenter name will match the callback that forwards to it. The doc comment on showLoading also needs to describe logging out rather than unbinding a service. I am keeping showLoading's own name. It is an override from PodcastsView, so renaming it means changing that contract and its other users. That is a separate piece of work, and the "Despite its name" comment stays accurate until it is done.

The callback parameters should use the meanings the libraries give them. updateHeaderOnScroll's trailing ints become scrollX, scrollY, oldScrollX and oldScrollY, in the same order as a scroll-change listener. For the Fetch listener methods: onProgress gets etaInMilliSeconds and downloadedBytesPerSecond, and its log labels change to match so the logcat output reads properly. onQueued's boolean becomes waitingOnNetwork. onDownloadBlockUpdated gets downloadBlock and totalBlocks, onStarted gets downloadBlocks, and onError's Error becomes error. I should check these against the Fetch version the project uses, and not trust my memory of its signatures.

Two comments refer to names that do not exist. The onResume comment says the listener is removed in "F2", which should read onPause. In PodcastsAdapter, the comment mentions k() where the code calls getAdapterPosition(). I should confirm that onPause really removes the Fetch listener before I write that into the comment.

One rename needs care. setPresenter's parameter is currently called data. If I rename it to presenter, it shadows the field, so the assignment has to become this.presenter = presenter, or the field would never be set. The null check keeps throwing "Presenter is null". The interface and PodcastsPresenterImpl must be renamed together. Any other implementers, such as test fakes or mocks, and any other callers of removeDownload or unbindService need a project-wide search so nothing breaks at compile time. Anything that calls these methods reflectively or by string would not fail to compile, so that also needs a look.

Tests should show that behaviour has not changed. savePodcastDownload should save only when the URL matches and progress is exactly 100, and should not save otherwise. logout should call repository.logout. showLoading should stop the player only when it is playing, then clear podcast data. setPresenter should assign the field and throw on null, which catches the shadowing mistake. A compile of the whole module, including tests, will catch any caller still using the old presenter names.